PaySeqStatus declares getStatusDesc, isNotOpen, isAlreadyOpened and isUnsign as abstract methods. Every implementer has to write the same status checks and Chinese labels again. The interface should work these out from getStatus itself, so implementers stay consistent and shorter.

Right now PaySeqStatus leaves four methods abstract: getStatusDesc, isNotOpen, isAlreadyOpened and isUnsign. Each implementing class has to compare getStatus against SIGNED, UNSIGN and EMPTY on its own, and that is where they can drift apart. I'll make these default methods, computed only from getStatus and the interface's constants. This follows the same move being made on PaySeqPayType and IQrcodeScanPushInfo. Compared with a shared helper class, a default body keeps callers unchanged and lets an implementer still override when it has to.

Edge cases. isNotOpen counts both EMPTY and UNSIGN as not open. getStatusDesc returns an empty string for any unknown or null status. Because I call equals on the constants, a null status gives false instead of throwing. Next, the implementers probably hold duplicate overrides that I should check and remove. A test should cover each constant, an unknown value and null, across all four methods.